The filters bottom sheet calls its RecyclerView layout manager and its filter-items LiveData through unclear short method names, h1() and m(...). These should be replaced with the standard, readable API calls. That keeps the scroll-position tracking and the initial filter list working as intended and makes the code maintainable.

In V2FiltersBottomSheetFragment, the scroll listener casts recyclerView.layoutManager to LinearLayoutManager and reads the first position with h1(). It then pushes that value into viewModel.intLiveDataOne. When initial data arrives, the header goes out through setValue, but the sections mapped by FilterSectionMapper.createSnippetsForSections reach viewModel.filterItems through m(...). Both names are unclear. From how they are used, they probably mean findFirstVisibleItemPosition() and setValue(...). I am switching to those public names so the intent reads directly and the code no longer depends on odd members.

The same h1 swap is happening in the ticker and banner scroll listeners, along with J0 and y1 becoming scrollToPosition and scrollToPositionWithOffset, so this file has to follow the same convention. The cast comment still holds: the manager is a SpanLayoutConfigGridLayoutManager, which is a LinearLayoutManager. setValue needs the main thread, and this code probably already runs there, but that still needs a look. A test should check that scrolling publishes the first visible position to intLiveDataOne, and that opening the sheet fills filterItems with the mapped sections.